On the recommend screen, if the share dialog opens and the user taps the WeChat Moments or WeChat share option before their user info has loaded, the app crashes. A tap that comes too early should simply do nothing. The user can then try again once the info has arrived, and the screen should not go down with an uninitialized-value error.

`shareUrl` is a `lateinit var` that is set only when `infoData` emits. The click listeners on `rlpyq` and `rl_weixin` both build a `UMWeb(shareUrl)` right away. If the info request is still pending or has failed, reading `shareUrl` throws `UninitializedPropertyAccessException`. The doc comment currently treats "info has arrived" as something callers must guarantee, but nothing enforces it.

I'm guarding each listener with `::shareUrl.isInitialized` and returning early from the lambda, so an early tap is a no-op. The other option is to make `shareUrl` a nullable or defaulted string. That would spread null handling further and could share an empty link, so the narrower check is better. The doc comment should change so it describes the new behaviour instead of the old precondition. Any other place in the file that reads `shareUrl` probably needs the same check, and I still need to look for one. A test should open the dialog with no info emitted, tap both options, and assert there is no crash and no share. It should then emit info and confirm sharing works.